In WebRequestCacheFactoryRecord, the static lookup takes its second argument under the name "action", but the query matches it against the tag column. The mismatch misleads anyone reading or calling the method. The parameter and comment should say "tag", with lookup behaviour unchanged.

Today `get(String clazz, String action, long time)` builds the query "clazz = ? AND tag = ? AND time = ?" and binds `String.valueOf(action)` into the tag slot. So the value a caller passes as "action" is really compared against the stored tag. The comment repeats the wrong word, saying a null action turns into the text "null". Nothing is broken at runtime. The harm is that the name suggests a separate concept, and a caller could pass the wrong value believing it filters on something else.

I am only renaming the parameter to `tag` and fixing the comment to match. I am not renaming the column or changing the query, because the stored field is already called tag. The null quirk stays as it is: a null tag still becomes the string "null" and only matches a stored tag of "null". Java parameter names are not part of call sites, so callers need no change. Any existing test of `get` should still pass untouched.